LiveTvFragment has several spots with needless single-use temporaries. A local int holds a message code that is then copied into a Message. A ArrayList copy of a key set exists only to be passed on to addAll. Locals alias the channelList and searchEdit fields for one call each. These make the handler and key code harder to read than the logic warrants. I want those spots made direct and tidy with no change in behaviour. The same message codes must still be sent, group ids still collected and sorted, the channel list still scrolled, and the search keyboard still hidden.

Today, when the handler sees msg.obj equal to MessageKeys.PREVIEW_TOKEN, it stores 142 in a local called EPG_REPLAY, builds a Message named msg_, and sends it through Spark.mainHandler. The long-press playback path works the same way, putting 80 in msgType before setting msg.what. In the group refresh, keySet() is copied into tmpList and that list is then handed to groupIds.addAll. scrollToSelected copies channelList into a final VerticalGridView only so it can call post on it. The search ENTER handler aliases searchEdit as editText for the InputMethodManager call. None of these locals is reused, so each only adds a name the reader has to follow.

I'll fold each one into its only use. The message codes go straight into message.what and msg.what. addAll takes the key set directly, since addAll accepts any Collection and the old list was just a copy of it. post is called on channelList, and the keyboard call uses searchEdit directly. The string passed to getSystemService stays exactly as it is; I'm not touching its argument. I also rename msg_ to message so it doesn't look like the outer msg.

The one thing to think through is the channelList alias, which was final. The runnable doesn't use the local inside run(), and the early return already guards against a null channelList, so calling post on the field behaves the same. In the group refresh, the key set is consumed at once, before any later change to groups, so skipping the copy doesn't change what gets added. The imports for ArrayList, List, VerticalGridView and EditText may be used elsewhere in the file, and that still needs a check before pruning anything.

A test should check that a PREVIEW_TOKEN message still sends what == 142 to the main handler. It should check that a long-press with a non-empty playback url sends what == 80, that groupIds still ends up sorted and matching the group keys, and that ENTER on the search box still hides the keyboard.